The logging calls in the TCP connection code, and across the gateway, proxy and app-parameter code, pass the severity as a bare number (2, 3, 4, 5 or 6). Nobody reading or reviewing these calls can tell whether 4 means info or warning without looking up the logger, and mistakes are easy to make and hard to spot. I want every call site to state its severity by name, so intent is readable and consistent. Log output and filtering must behave exactly as they do now.

Right now every Debug.println call in TCPConnection passes a raw integer as the first argument. The verbose tracing (the "Starting TCP!" message, createSocketChannel entry and result, sendHelo, sendPing, sendMessage, the "Response = " line, cancelTask) uses 2. The failure paths use 6: encoding the core session id, sending a message, reading, closing the channel, and the catch-all "TCP processing failed". closeChannel also logs its "entering" message at 6. The other classes that change alongside it use 3, 4 and 5 as well. So the scale runs at least from 2 to 6, and the meaning of each number lives only in Debug and in people's heads.

The problem is readability and the risk of slips. A reviewer sees 4 in HttpConnection and 5 a few lines down and has to guess which one is a warning. Naming the levels, with Debug.TYPE_VERBOSE, TYPE_DEBUG, TYPE_INFO, TYPE_WARN and TYPE_ERROR, puts the intent at the call site. I still need to check whether Debug already defines these constants. If it does not, they go there as public static final ints. Their values must be exactly 2, 3, 4, 5 and 6, matching the numbers in use now, so that whatever threshold or filter Debug applies keeps working unchanged. That numbering probably follows the usual platform log priorities, but what matters is that it matches the current literals.

I could introduce an enum for the level instead. That would be type-safe, but it would change the println signature and every overload that takes varargs and a trailing Throwable. It would also ripple into any code that compares levels numerically. Int constants keep the signature and the call shape identical, and the edit stays purely mechanical. An enum could come later if it is wanted.

Because the edit is mechanical, I map each literal straight across and do not reconsider any severity. That includes the closeChannel "entering" message, which stays at the error level it has today. Whether that message really deserves error severity is a separate question. Mixing a severity change into this pass would make it impossible to review as "no behaviour change". I also leave the message strings, the TAG arguments, and the TCPConnection.TAG qualifications alone. The String.format call in sendMessage's error path stays as it is, and so do the Debug.printException calls that sit next to some println calls in the other classes.

The same substitution has to be applied everywhere else Debug.println takes a numeric level: HttpConnection, CoreCommunication, AppParam, Proxy, and any further files. Otherwise the codebase ends up half converted. I will search for println calls whose first argument is a digit literal, so none are missed. It is also worth checking whether anything else in the project passes levels as numbers, for example a stored configuration value or a debug listener. Those should keep working with plain ints, since the constants are ints.

For tests, the key thing to pin down is that each constant equals its old numeric value, 2 through 6. A simple assertion on Debug's constants guards against someone renumbering them later and silently changing what gets logged. Beyond that, a test that installs a capture on Debug's output and drives one TCPConnection error path, such as a failing sendMessage, could check that the message is still emitted at level 6. A grep-style check that no numeric literal remains as the first println argument would keep the convention from drifting back.